While a break is running, the mixer still treats the phase as focus. As a result, the break sounds do not take over until the break has already completed. The phase should switch to break as soon as a break starts running, so that the break mix plays during the break itself.

Today `handleEvent` in SoundMixViewModel sets the phase to BREAK only when the state is a CompletedState and autoBreak is on. Every other state falls back to FOCUS, and so does a null state. That includes a RunningState whose `isBreak` is true. So while a break is counting down, the stored phase says FOCUS, and playback probably picks the focus mix. I think the right reading is that a running break is a break, whatever autoBreak is set to. I'll widen the condition so that a RunningState with `isBreak` also gives BREAK. The completed-with-autoBreak case stays as it is. The phase is still stored before playback is decided, and null still resets it to FOCUS. I'll update the doc comment to describe the new rule.

One edge case needs care. A running focus step must still map to FOCUS. PausedState keeps mapping to FOCUS, because only the running state carries the break check here. Whether a paused break should stay in BREAK probably deserves a look. A test should send a running break state and assert the phase is BREAK with autoBreak off. It should also confirm that a running focus state stays FOCUS.